On the intense practice screen, network problems are handled badly. Requests effectively never time out, so a stalled connection leaves the user waiting indefinitely. When the server returns an unsuccessful response, the app can crash while building the error dialog. A failure without a message can also crash it. Requests should give up after a reasonable wait, and every failure should show a readable error dialog.

The OkHttpClient in IntensePracticeActivity sets connect, read and write timeouts to 80000L with TimeUnit.SECONDS. That is roughly 22 hours, which is clearly not intended. The number reads as milliseconds, so I'm keeping the value and switching the unit to TimeUnit.MILLISECONDS. That gives an 80-second limit on each phase. I considered rewriting it as 80 seconds, but keeping the literal is the smaller change and makes the intent obvious.

The error dialog in the unsuccessful-response branch calls response.body().getMsg(). For a non-2xx response, Retrofit's body() is probably null, so this likely throws a NullPointerException exactly when we try to report the error. I'm switching it to response.message(), the HTTP status text Retrofit exposes for any response. That text may be an empty string, for example under HTTP/2. The dialog would then have no text but would not crash. Parsing errorBody() for the server's msg field would be richer, but it needs the error payload format, which I'd have to check first.

In onFailure, t.getMessage().toString() throws when the message is null, which happens with some exceptions. I'm falling back to t.toString() so the dialog always has text.

Tests should pin three things:
- A non-2xx mock response shows the dialog without crashing.
- A throwable with a null message shows its class name.
- The client's timeouts come out to 80 seconds.